The onboarding screen never reports the "scOnboarding_GetStarted_CLICK" analytics event. Only a placeholder comment marks where it belongs, waiting on the ads module. That module's tracking call is now available, so the event should actually be recorded and show up in analytics.

Right now `onBindingReady` in `OnboardingMainFragment` does nothing analytics-related. It holds a seam comment saying `AdSdkHolder.trackEvent("scOnboarding_GetStarted_CLICK").send()` should go there once `app.ads` is in the build, then moves on to the pager adapter setup. `AdSdkHolder` now has `trackEvent`, which returns a `TrackedEvent` whose `send()` calls `AnalyticsLogger.logEvent(name, null, Bundle())`. So I can make exactly the call the seam describes and import `app.ads.AdSdkHolder`. I could call `AnalyticsLogger` directly, but going through `AdSdkHolder` matches the call the seam comment spells out.

The comment I leave in place should describe when this fires. The call sits in `onBindingReady`, so it runs every time the views are set up, including when the view is recreated. It does not run only on a user tap. I should say that plainly rather than imply a click handler.

A test should check that a single `onBindingReady` logs the event name exactly once with a null second argument. It should also check that a second binding pass logs it again.